The shared helper that turns a message timestamp into a display label is named as if it formats "data" when it actually formats a date. Every chat bubble timestamp in the message list is labelled through it, and so are the conversation list rows and the message search results. The misspelling makes the helper hard to find by name, and it invites anyone adding a new timestamp to copy the wrong word. The helper should carry a name that says it formats a date. All existing callers should keep rendering exactly the same labels.

Right now every time label in the message adapter goes through ConfigUtils.formatData, called with emMessage.getMsgTime(). The text bubbles use it for tvSendTime and tvReceiveTime, and the voice, picture and location holders use it in both directions too. That makes eight call sites in this adapter, all in the same binding method, all following the same pattern of setText on the holder's time view. The helper takes a Long and returns "" for null or negative input, so a missing timestamp gives an empty label rather than a date near the epoch.

There is no bug in the output. The need is purely about the name. "formatData" reads like a generic data formatter, and someone searching the project for a date formatter will likely miss it or write a second one. The body already does date formatting, and its guard comment talks about dates. So I will rename the method to formatDate and leave its signature and behaviour alone.

I could add formatDate and keep formatData as a deprecated forwarder. That would spare callers a change, but every caller lives in this app's own adapters and there are only a handful. A forwarder would leave two names for one thing and keep the misspelling alive for new code to copy. A straight rename is cleaner. The compiler will flag any call site I miss, so an incomplete rename fails the build rather than the behaviour.

Beyond this adapter, the rename has to reach the conversation adapter, which formats getLastMessageTime() for tvTime, and the message search adapter, which formats tvMessageTime. I should also search for reflective or string-based references to the old name, though for a static utility in app code there probably are none. The javadoc above the method has empty @param and @return tags. I am leaving that as it is, since this change is only about the name.

On edge cases, nothing moves. The same Long goes in and the same String comes out, and the null or negative check still sits at the top of the method. The adapter's other binding logic stays exactly as it is: the tag-based observing check, the Glide avatar loads guarded by the empty-user-id check, and the voice length text. Eight of the edits are inside this method's holder branches, and each touches only the time line.

A test does not need to do much, because the logic does not change. If there is a unit test for the formatter, it should call formatDate and pin down three cases. Null should return "", a negative value should return "", and a known positive timestamp should give the same string the old name gave. Beyond that, the project compiling with no remaining reference to formatData is the real check that every caller was moved over.